The PDF info data-access class opens database cursors in several query methods and never closes them. The methods affected are the temporary-flag check, the download-complete check, the progress lookup, the name lookup, the existence check and the list query. Over time these leaks can exhaust resources and trigger Android's leaked-cursor warnings. Separately, the download-progress percentage divides by the stored file size even when that size is zero, because no row exists or the size is not yet recorded. In that case it should return the empty string, not a bogus percentage.

Each query method in PdfInfoDao reads a Cursor, iterates with moveToNext or checks moveToFirst, copies a value out, and returns without ever calling close. The list method does the same after building beans. None of these cursors is closed after use, so every call leaves a native cursor window open. The straightforward fix is to close each cursor once its values are read and before the return. The reads are simple and nothing is returned that still references the cursor, so closing right after the loop is enough. I could wrap each method in try/finally so a thrown exception still closes the cursor. That would be more robust, but it restructures every method. A plain close after the loop matches the existing style, though getColumnIndex misuse could still leak on an exception. The database handles are left alone and still need a look.

In the progress method, fileSize starts at whatever default it is declared with. It stays there if no row matches, and it may be zero if the column has not been written yet. The percentage then divides the on-disk length by that value, which as doubles yields Infinity or NaN and gets formatted into nonsense. Guarding with fileSize > 0 alongside exists() routes those cases to the existing empty-string path. The comment above the check should say so. A test should cover the empty result for a missing row and for a zero size. It should also confirm a normal percentage when both the file and a positive size exist, and that repeated calls leave no open cursors.